YYApplication and YYPreferences each have two static accessors that return the same instance: getInstance and getInstance_2. Callers use one or the other with no visible reason. This makes it look as if there are two singletons and leaves readers unsure which accessor is correct. The duplicate accessor should go away, and every caller should use getInstance. The result should be one clear way to reach each singleton, with unchanged behaviour.

In both YYApplication and YYPreferences, getInstance_2 simply returns the same static instance field as getInstance, so the two accessors are interchangeable. In this activity, the step setup, the finishing path taken when mIsLogin is set, and setLikeType and setOption all go through getInstance_2 to read the current user and update its CareAbout. Other classes, such as MySpaceTabFragment and IntroduceMyselfFragment, do the same. I want to delete the extra accessor rather than keep it as a deprecated alias. An alias would keep the puzzle around, and the only users are inside this codebase. That means every call site has to move to getInstance in the same change, or the build breaks. I will switch the calls in this activity and in the fragments, including the YYPreferences head-URL calls. I will also search the rest of the project for any getInstance_2 reference that remains.

Behaviour should stay the same. The null check on application in the finishing path keeps working as before. setLikeType and setOption still assume that a current user exists, as their comment notes, and this change does not alter that. No test needs new logic. Compiling the project with the accessors removed is the real check, and a quick smoke test of the woman-info steps and the space tab should confirm that the current user still resolves.